The operation activities panel has a month card tab, but nothing lets a player with an active month card claim its daily award of 100 crystals, and no test covers it. A player whose card has not expired and who has not collected today should be able to open the activities from the city and switch to the month card tab. There they should see how many award days remain and claim the award once. The claim should raise their Gold by 100, show as claimed, and reset the last-claim marker. The award is a paid perk, so it needs to work and stay tested.

Today the activity tests have a single flow into the operation activities: claimADayAward moves to the city, waits for city.activitiesButton to have a screen, presses it, and waits for operation_activities_form to be active and for rewardButtons to contain Day_1. That setup sits inline in the day award test. The month card test needs the same entry, so I'll pull it out into a static helper that returns the OperationActivityPanel once the special tab's day list has loaded. claimADayAward keeps its own assertions and calls the helper. I prefer this to copying the wait sequence, because the two would drift apart the next time the form's loading changes.

For the month card tab, the panel needs to expose what the test drives: a tab button (mouthButton, an odd name I'd rather keep consistent with whatever the form layout uses), a monthCardButton whose rewardState works like RewardButton's (0 claimable, 1 claimed), and an awardTimesLabel showing the remaining days. The button may not exist until the tab is built, so the test waits for it to be non-null and claimable. The server side and the panel code still need a look to confirm how the claim request is sent and how LastGetMonthCardTime is updated afterwards.

The test sets MonthCardExpireTime to 2588400 and LastGetMonthCardTime to 86400. I expect the label to read "30" from these values, which the test will check. After the press it waits for rewardState 1 and asserts that Gold is 100 both on the player and in configLoader.activeState. That catches a client that updates only one of the two. It also asserts that LastGetMonthCardTime comes back as 0. Checking that a second claim is blocked is also worth doing, though a claimed state of 1 probably already covers it.